The Powerup view still refers to asset fields under their old names: superheroBadgeRegion, fiveDaysBadgeRegion, expPowerupRegion, countBackgroundRegion and countFont. The shared assets holder now uses a different naming scheme, and other views such as InfoFragment, PowerupButton and SlideGraphUser are being moved to it. Powerup needs the same update so it builds and draws the same badge icons, the same shared EXP icon, the count bubble and the count text from the current asset names, with no change to layout or behaviour.

The Powerup constructor picks an icon and a label from the type. BADGE_SUPERMAN and BADGE_5_DAYS each have their own badge region, while EXP_X2, EXP_X3, EXP_X4 and the default case all share expPowerupRegion, because the tiers differ only by the tint applied in drawContent. The count drawing places countBackgroundRegion up and to the right of the icon. It then draws the number with countFont, scaled by heightOri * 0.003f. All of these names come from controller.assets, whose fields are being renamed across the project. Elsewhere the new names are already in use: expBonusIconRegion for the EXP icon in InfoFragment and PowerupButton, and a single shared font in PowerupButton and SlideGraphUser. So Powerup is out of step.

I will map each old name to its current counterpart. The superhero badge becomes bonusSupermanRegion and the five-days badge becomes bonusIceCreamRegion. All the EXP cases and the default become expBonusIconRegion, the count backdrop becomes numberBubbleRegion, and countFont becomes the general font. I am not adding aliases in the assets class, because the other views are moving to the new names directly and the old ones would be left as dead weight. The geometry, the label strings and the isBadge flags stay as they are.

Switching to the shared font has one side effect to watch for. This method sets the font's scale and colour to white on the same object that other views use. Those callers appear to set their own scale before drawing, but whether they all do that, colour included, still needs a look. A test or quick visual check should confirm three things: each badge type shows its own art, every EXP tier still shares one icon with its tint, and the count sits on the bubble at the same size as before.